Several activities and fragments hold their progress dialog in a field named `loalDialog`. The name is a misspelling and makes the code harder to read and search. In `CommodityDetailsActivity`, `progressDialog_t` says nothing about what that dialog is for. The fields should have clear names that say what they do. Behavior should not change: the same dialogs show and dismiss at the same points.

In the address screen, `loalDialog` is a private Dialog built in `initData` as a progress dialog with the message "正在加载...". `getData` shows it before the address-list GET request, and both `onSuccess` and `onFailure` dismiss it. The same misspelled field, used the same way, appears in the forget-password, comment and information activities and in the order fragment. The name looks like a typo for "loading". Since it is private to each class, renaming it to `loadingDialog` is a purely local edit in each one.

I'm renaming rather than moving the dialog into a shared base class. That would change structure, and this is meant to be a readability fix only. In each class I change the declaration, the assignment in `initData`, the `show()` call, and every `dismiss()`, including both callback pairs in `InformationActivity`. A single missed reference would stop compilation, so the compiler catches incomplete edits. In `CommodityDetailsActivity`, `progressDialog_t` guards the collection check, so `collectDialog` is a clearer name there. The separate `progressDialog` field keeps its name. Other files probably carry the same field too and still need a look. There is no logic to test. A clean build, plus a quick check that each dialog still appears and closes, is enough.